In the settings screen, the "hide PK" checkbox stays in its new state when saving fails. This happens when the request errors out, when the server answers with a non-200 status, or when the server returns nothing. The screen then shows a setting the server never accepted, and it no longer matches the stored preference. On any failure, the checkbox should go back to the last saved value without sending another request.

Right now the pk_checkbox listener calls changePK(isChecked) every time the box is toggled. changePK shows a progress dialog and sends the request. On success with stat 200 it writes the checkbox state to SharedPreferenceTool under NO_PK_KEY. On a null callback, a non-200 stat, or onFails, it only shows a message. The checkbox keeps the value the user just picked, while the preference still holds the old one, so the UI and the stored state drift apart.

The fix is to restore the checkbox from NO_PK_KEY on each failure path, using true as the default when reading. The catch is that setChecked fires onCheckedChanged, which would call changePK again and start a loop of requests on repeated failures. I could detach and reattach the listener, or call performClick-style toggles. A simple boolean guard, pkReverting, set around the setChecked call is the least intrusive option, and the listener skips changePK while it is set. All three failure branches go through one small revertPK helper. If the stored value already equals the current state, setChecked does not fire the listener, which is harmless.

A test should fail the request, through onFails, a null callback, and a non-200 stat, and check three things: the checkbox returns to the stored value, no second request is sent, and the preference is unchanged. It should also check that the success path still saves the new value.